The recordings list misbehaves in several ways. One oddly named .mp4 in the record folder makes the whole list fail to load. When two recordings share a start time, or rows otherwise end up in a different order from the stored paths, tapping or deleting a row can open or remove a different file. A long press opens the delete prompt but also acts like a tap. The screen also swallows every key except Back. Expected: odd file names are simply left out, each row always maps to its own file, a long press only asks to delete, and other keys behave normally.

When the listing is built, every name ending in ".mp4" is split on '_' and its fourth field is cut to 17 characters for the sort key. A name with fewer than four fields, or a shorter fourth field, throws there. The catch at the end turns that into a false return for the whole listing, so one stray file empties the screen. I only want well-formed names, so I'll test the name against a pattern of three '_'-terminated fields followed by 17 non-'_' characters before doing the split. A bad name is then skipped quietly. The comment should say it is left out, not that it throws.

The bigger problem is the position mismatch. The TreeMap is keyed by File, so m_oImagePathList, m_oImageSnatPathList and m_oImageNamesList follow path order. Each row is built from a picked path index, and the rows probably end up ordered by the time in the name, which the 15-character long parse suggests. Tap, long press, the player and delete all use the row position to index those three lists. When the orders differ, and two recordings that started together are the obvious case, the wrong file is used. Re-sorting the lists the same way as the rows would repeat logic and could still drift. Instead I'll store each row's own path under a new IMAGEPATH key. Once every row is in, in the message case that dismisses m_oRealPlayProDialog, I'll rebuild the three lists from m_oImageItemList in row order: the path, the same path with ".mp4" replaced by ".jpeg" for the snapshot, and the file name. Doing this only after loading is complete keeps the path index valid while rows are still being built.

The long-click listener returns false, so the click listener also fires after the delete dialog opens. It should return true. The list screen for pictures has the same flaw and gets the same fix. In onKeyDown, the default branch only breaks and every key returns true. Back stays handled here, but the default branch should return super.onKeyDown so that volume keys and the like still work.

Tests should pin these down. A bad .mp4 name next to good ones should still give a list of the good ones. With two recordings that share a start time, deleting the long-pressed row should remove exactly that file. A long press should show the delete dialog and leave the activity running. A key other than Back should fall through to the default handling.